The member loan tests cover sanctioning and deleting ordinary loans, but two recovery screens have no end-to-end coverage. One is the bank-linkage loan recovery screen, which also takes maintenance and inspection charges. The other is the combined screen that recovers every loan of a member in one submit. A regression in either could misstate a member's outstanding balance unnoticed. The tests should drive each screen against the stub server: refuse an incomplete submission, save a recovery, check the outstanding amount, then delete the recovery and confirm the full sanctioned amount is outstanding again.

The existing member loan tests sanction a loan through the UI, then delete it and check that `outstanding("220101000101")` goes back to "0.00". Neither recovery screen is exercised: not `MemberLoanRecoveryActivity_BL`, reached through the `memblloanrcry` tile, and not `MemberLoanRecoveryNewActivity`, reached through `memberLoanRecoveryBtnNew`. To test recovery I need a loan that already exists. Sanctioning one through the UI in every test would be slow and would couple these tests to the sanction screen. So I'll add a static helper that posts the loan straight to the server. It takes the request name, the loan type and the loan number, and it fixes the other fields: member 220101000101, 12000 from the bank, 12 instalments at 12% interest, and a first instalment one month after `SANCTIONED`. One helper can then create both an internal loan (`InsertMemberNewLoans`, type "1") and a bank linkage loan (`InsertMemberNewLoans_BL`, type "4").

For the bank linkage test I pick the member, the loan type, the account number "BL22010100011" and loan number 1, then set the repayment date to today. Then I wait for the demand field to show "2240.00". I enter 2240 as the collection, choose cash and submit without charges. That submit should be refused with the `please_enter_maintain_charges` toast, and that refusal is the validation I want pinned. With the maintenance charge at 10 and inspection at 5, the submit should go through and the outstanding amount should read "10000.00". Reopening the same loan should bring back the stored charge ("10") and show the delete button. Deleting should restore "12000.00".

The combined screen is harder. It lists one row per loan in a RecyclerView, and each row has its own collection field. I need to wait until the adapter reports 2 items and the RecyclerView has actually laid out 2 children. Robolectric only runs layout passes when the main looper clock moves forward, so `idleUntil` in the base class has to advance time instead of only draining queued work. I'll change it to `idleFor(Duration.ofMillis(20))` and update its doc comment to say so. The totals live in a separate container, `mem_loan_recov_total_ll`, whose child views share ids with the row views. That makes me read them through the container, so `MemberTestBase` needs a `text(View parent, int id)` overload.

On that screen, submitting with no collections should produce the `enter_tot_collection` message followed by " SHG Internal Loan". I'll then enter 2240 and 1000 in the two rows and check that the total collection reads "3240". After submit, the outstanding amount should be 22000 minus 760, formatted to two decimals. Switching the spinner to "Rajitha" and back to the member reloads the saved recovery, and deleting it should bring the outstanding amount back to "24000.00".

The selection setup in `AppTest` also looks fragile once the looper advances time. The prompt row of the mandal and VO lists probably fires a request for the next list with an empty id. If that empty reply arrives after the real choice, it can overwrite it. So for levels 1 and 2 I'll wait until the next spinner has an adapter before selecting the real row. I'm also adding a temporary debug print of each spinner's state while I watch that sequence. It should come out before this settles.

The tests pin down three things: the charges validation, recovery reducing the outstanding amount, and deletion restoring it, the last two for both a single loan and several loans at once. The figures to watch are 10000/12000 for the single loan and 21240/24000 across both loans.